When a host app closes the chat and opens it again for a different customer in the same process, the chat carries over the previous customer's state. The old transcript and cached chat stay, and the header may stay in the assigned-agent state. Opening for a new customer should give a fresh chat for that person. The example test harness should also be able to reproduce this flow.

Right now the test helper opens the chat exactly once, in the init block, through the example host's openChat. That method has the customer hard-coded to Jane Doe. So there is no way to exercise a second customer. The real bug is in ChatActivity: it overwrites chatDatastore.customer but keeps the cached envelope and the ChatState events. John would see Jane's messages and be attached to her chat. The fix there compares the new customer with the stored one, and on a mismatch it drops the envelope and clears the state. The header delegate also has to reset its assigned and agents sections when avatar visibility is set.

On the harness side, I let openChat take a name and email with the old values as defaults. Controller becomes a privately settable var. Both init and a new reopen method share one helper, which asks the host to open the chat and builds the activity from the host's next started intent. That follows the real host path rather than building an intent by hand. Reopening first pauses, stops and destroys the old controller, the way a real close would. The test should check several things: John gets his own chat with presence ready, his message arrives while Jane's does not appear, and typing sends client events on John's presence channel with his display name.